The migration classes guard against a missing dependency with a null check on a field called `textComparator`. That name does not match what the field actually holds, which makes the migration code confusing to read and maintain. The field should carry an accurate name, with migration behaviour unchanged.

Today `DatabaseMigration` calls `Objects.requireNonNull(this.textComparator)` in two places. The first runs before the "databases" directory-name check. The second runs on every pass of the loop over `fileNames`, inside the existing databases directory. `SettingsMigration` does the same twice in each setting-name iteration, before and inside the empty-name check. The field name reads like a string-comparison helper. What these migrations depend on is probably the settings store, so anyone reading the checks is misled about what must be present. The declaration presumably lives in `MigrationBase`, and that still needs a look.

I'm only renaming the reference the checks use, to `settingsStore`. I'm not dropping or relocating the checks. Keeping them where they are, including the per-iteration ones, means a missing dependency still fails with a NullPointerException at the same points. The rest of `DatabaseMigration`'s file handling stays as it is. Every other subclass and the base class need the same rename, or the build breaks. A test should confirm two things. A migration run with the dependency absent still throws. A normal run deletes the same files and migrates the same settings as before.